GroupManager's public method names are being renamed for clarity: listeners become loaders, the cached list getter becomes getAllGroups, and the network fetch becomes loadGroupsFromServer. GroupListLoader still calls the old names, so it has to follow the new API or the build breaks.

GroupListLoader talks to the GroupManager singleton in four places. The constructor registers a GroupLoadListener (a BaseGroupLoader subclass) through addLoadListener. deliverGroups reads the cached list through getGroups. requestGroupLoad starts a network load through loadGroupList with LoadMode.LOAD. unregisterListener detaches the listener through removeLoadListener. GroupManager's methods are being renamed to addLoader, removeLoader, getAllGroups and loadGroupsFromServer. The new names say what the methods actually do: the registered object is a loader, the getter returns the whole cached list, and the load goes out to the server. Once the rename lands, every call site here must switch names.

I only rename the calls and leave the behaviour alone. The cache-empty-and-not-dataLoaded check keeps deciding when to request a load, and the list is still delivered straight away even when it is empty. I keep this class's own method names, such as unregisterListener, so its callers don't have to change. Other callers of GroupManager probably need the same renames, so I'll search the project for them. A quick test should check that a loader registered through the constructor still receives groups and that unregistering removes it.